The chunk reading code stores each chunk header in a rectangle-style bounds type. The chunk type sits in the "right" field, the id in "left", the data length in "top" and the flags in "bottom". Only comments record this mapping, so the code is hard to read and easy to get wrong: a validation check reads like a geometry test, and a constructor takes "appearance" and "centerX" when it means a type and a length. I want chunk headers to be described in their own terms (id, type, length, flags, header size, checksum, trailer). Parsing, size clipping and validation must behave exactly as they do now.

Today `Chunk` holds a `BoundsBase` header. `getChunkType()` returns `getRight()`, `toString` prints `getRight()` as the type and `getLeft()` as the ID, and `readPayload` treats `getTop()` as the declared payload length. When the declared size runs past the buffer, `readPayload` rewrites `Top` to what is left after the header. It then takes off 8 more bytes if `hasChecksum()` is true and 4 more if `hasTrailer()` is true. `ShapeRowRecord.parse` fills the bounds from fixed offsets: right at +0, left at +2, bottom at +6 and a 32-bit top at +8. `FormatReaderFactory.readRecord` rejects a record when top or right is negative, or when right is above 1000000 and left is negative. The subclasses override methods named `getSize`, `isVariableLength`, `hasTrailingData`, `isLocked` and `isHidden`. How these line up with the header size, checksum and trailer questions `Chunk` asks still needs a look. Either way, the naming itself is the problem.

I could keep `BoundsBase` and add alias getters such as `getType()` that delegate to `getRight()`. That would leave the geometric vocabulary underneath and the comments as the only map. I prefer a small abstract header base with real `id`, `length`, `type` and `flags` fields, plus abstract `getHeaderSize`, `hasChecksum` and `hasTrailer`. `ShapeRowRecord` and `FixedFlagRecord` then extend it directly. `FixedFlagRecord`'s constructor becomes (type, length), and it reports no checksum, no trailer and a header size of 0. The 4-byte trailer is only ever measured, never interpreted, so a plain 4-byte block read at `end` can replace the dedicated trailer type. I still need to check that the block type I use exposes its bytes the way `getSize()` expects.

All the behaviour has to carry over unchanged. The clipping keeps its order: length first, then minus 8 for a checksum, then minus 4 for a trailer. With buffer 100, offset 0 and header 24, the length goes 76, 68, 64. The trailer is still read only when `end <= buffer.length - 4`. The factory's three rejection conditions map one to one onto length, type and id. `selectReader` and the `FormatReaderFactory` caller change their declared types. Any other users of these records' old bounds accessors probably need the same rename, and I will search for them.

Tests should pin down three things. First, `ShapeRowRecord` should yield the same type, id, flags and length from a known 12-byte buffer. Second, `toString` should print "Chunk: Type=…, ID=…." with the type and id in that order. Third, a truncated buffer should give the 76/68/64 clipping sequence, a data array of the clipped length, and a `getSize()` that still counts the 4 trailer bytes when a trailer is present.